The e-mail screens extend the phone verification screen and turn its mobile check off. In that mode the screen accepts any value that passes a loose phone check: a mobile number, a fixed-line number or an e-mail address. A user can therefore enter a landline number where an e-mail address is expected and get past validation. With the mobile check off, the screen should accept only a well-formed e-mail address.

When `isMobileCheckEnabled()` returns true, `VerifyPhoneActivity` uses `ValidationUtils.isMobileNumber`. When a subclass overrides it to false, both validation paths fall back to `ValidationUtils.isPhoneNumber`. That check accepts a mobile number, a fixed-line pattern with an optional area code and dash, or a simple e-mail regex. The comment on `isPhoneNumber` says it exists because the e-mail screens come through here. So the "off" branch means "e-mail" in practice but validates as "anything phone-like or e-mail-like", and that is the bug.

I could tighten `isPhoneNumber` to keep only its e-mail regex, but then the name would lie. Instead I'll call Android's `Patterns.EMAIL_ADDRESS` directly in both branches and delete `isPhoneNumber` from `ValidationUtils`. Any remaining callers need a look. Invalid input still shows `getInvalidPhoneMessage()`, so the e-mail subclasses probably already override that text. The comments and Javadoc on `isMobileCheckEnabled` should say "e-mail" instead of "general phone". A test should pin down that, on a subclass with the check off, a landline number and a bare mobile number are rejected with the message and a valid address proceeds. With the default mobile check, behaviour should stay unchanged.